The shared screen base class names its state machinery as if it were about animation frames. Screens track which state they are in, which state came before, and whether a screen is finished, and they have a method that opens them. Those fields and methods are currently called "frame", "target" and "looping", which is misleading. This is a naming change only. The state ids, the start and close protocol, and the runtime behaviour of every screen, including this dialog, must stay exactly as they are.

The TimedAnimation base is described as holding a screen's state id, a closed flag and a repaint request. Its members do not match that description, though. The current state is in currentFrame, the prior one in previousFrame, and the change marker is frameChanged. setTarget switches the state, looping means the screen is done, and the abstract entry point is onFrameChanged. In this dialog, onFrameChanged jumps to stateCard. onUpdate checks currentFrame and waits for the CreditShop's looping flag before calling setTarget back to the card. That reads as if the shop were looping, when it has actually closed. The names are the whole problem here.

I'm renaming throughout: currentState, previousState, stateChanged, closed, setState and start. I'm not adding aliases, because any leftover use of an old name should fail to compile. I won't rename the state constants, and I won't touch the jumpTo or update logic. Every subclass and caller has to move together: PageScreen, IconShopScreen, CreditShop, the transfer screen and whatever drives start(). I still need to search for any external reads of looping. For testing, it's enough to check that the dialog opens on the card, that a confirmed shop purchase upgrades the entity and returns to the card, and that the final command closes the dialog. The same checks should hold in the other screens.